The screen layout classes give the space reserved under the list for the footer and padding a vague name, `diff`, and other layouts use names like `availW2`, `x` or `w`. Readers cannot tell what the value means. The variables should be named for what they hold, consistently across the layout classes, with no change in behaviour.

In SpecificationsScreenLayout, `diff` holds footer.height plus this.padding. It is used twice. First it is subtracted from the height offered to the specification list, so the list lays out in h - vShift - diff. Later it is added to vShift after the footer is placed, so the reported height includes the footer. The name says nothing about that role. The sibling layouts use the same pattern under `diff`, `availW2` or `x`, and in some of them a footer Y position sits in a variable called `w`, which suggests a width.

I'm renaming the value to `footerSpace` everywhere it has this meaning, and the footer position to `bottomY` where a layout still calls it `w`. This is a pure rename: each expression keeps the same operands and the same order, and the clamp that keeps h from dropping below the offered height stays as it is. A helper method is not needed for a two-term sum. A test should check that the list height, the footer y and the returned height are unchanged for a sample size.